The day-statistics charges screen and the chart screen it opens use a bean class that is not the one meant for the day-statistics charges response. Both screens should use the dedicated charges bean, so parsing and passing data between screens stay consistent and the bean can travel through an Intent.

Right now StatisticsActivity reads a TodayStatisticsBean from the intent extra "statisticsBean", casts it, and loops over getResultData(), parsing each totalmoney as a float. AsyncHttpDayStatistics parses the response with Gson into the same TodayStatisticsBean and hands it to the IChargeItem listener. ToDayStatisticsChargesBean already models this data: a summary total plus String-valued ResultDataBean rows. So I am switching the parse, the listener signature, the TodayStatisticsActivity adapter and this activity's cast over to ToDayStatisticsChargesBean.

The class and its nested ResultDataBean have to implement Serializable, because getSerializableExtra is how the bean reaches this activity. The nested class matters as well, since the list holds those rows. The sender has to put that same type under "statisticsBean", or the cast fails at runtime, so I need to check every caller. A test should pass a populated bean through an intent and confirm that the chart builds. Numeric totalmoney strings still have to parse.